The navigator info classes that swap the content fragment depend on internals of the AndroidX fragment library. They use unclear members on FragmentManager and BackStackRecord, such as the field K and the methods f, k and createFragment. These are not part of the supported API, so they can break or fail to link when the library version changes. Navigation to the next content fragment should keep its current behaviour, including the back-stack handling, while relying only on the public fragment-manager and transaction API.

Today NextFragmentNavInfo gets the content navigator's FragmentManager and returns false when the unclear field K is set. From context, that field is probably the destroyed flag. It then builds a BackStackRecord by hand, places the fragment with f(R.id.content_decor, createFragment(...), "miuix.content") and commits with k(true, true). The last call probably commits while allowing state loss. None of these are public members, which makes the code fragile.

I want the public equivalents. For the early return I use isDestroyed(). For the transaction I use beginTransaction() and hand it to the existing FragmentTransaction type. For placing the fragment I use the replace overload that takes the fragment class, the arguments Bundle and the tag, so nothing has to create the fragment instance by hand. For the commit I use commitAllowingStateLoss(), so that a late navigation is not rejected once state has been saved. I keep the condition around addToBackStack(null), which applies when isSaveToBackStack() is true or the stack is empty. I also keep the edit-action-mode check and the call to updateOnBackPressedCallbackEnabled on the base NavigatorImpl after the commit.

The same pattern appears in FragmentNavInfo, UpdateFragmentNavInfo and UpdateDetailFragmentNavInfo, where the removals use o(fragment). Those need the same treatment, and it is probably worth searching for other uses of BackStackRecord. A test should check three things. Navigation replaces the fragment tagged "miuix.content" in content_decor with the requested class and arguments. A back-stack entry appears exactly when the save flag is set or the stack is empty. A destroyed manager makes onNavigate return false without starting a transaction.